The published-edition reader reaches the shared SDK manager in more than one way. This activity calls the holder's getInstance() everywhere, while the template reader uses a separate instance accessor. The holder is being moved to a single accessor, and this activity has to follow so the project still builds and every screen gets the manager from the same place. Nothing the user sees should change: offline and Wi-Fi-only checks, download restarts, content loading, listener cleanup on destroy and analytics notifications must all work exactly as they do today.

This activity gets the SDK manager from the holder on almost every path. The action listener that restarts a download reads it for the wifi-only flag, the template-edition lookup, hash removal and unsubscribe. The content flow uses it for getModel, findPublishedEdition, findEditionByKey, loadEditionContent, downloadEditionContent and contentManager.getEdition. It is also used in onDestroy, in the browsable-opening path, in setupComponents for the auto-hide nav bar value, in downloadPublishedEdition, and for the SHOWN_VIEW action notify. Each of these calls SdkManagerInstance.getInstance(), and the chained calls go through safe calls, so a missing manager skips them.

The holder is being reduced to one nullable accessor, sdkManager. The template reader is moving off its instance accessor to the same one. Leaving getInstance() calls here would probably stop compiling once the old entry point is gone, or at least keep the two access styles side by side. So every lookup in this file moves to SdkManagerInstance.sdkManager.

I keep this a pure rename. I could fetch the manager once at the top of each method and reuse it, and the double lookup in openBrowsable invites that: the instance is read for wifiOnly and read again for the applicationContext passed to isWifiConnected. But caching would change when the manager is read. Inside the asynchronous listeners that could matter if the manager is replaced or cleared between callbacks, and that is a behaviour question I don't want to mix into this work. Each call site therefore reads the accessor exactly where it reads the old one now.

The null semantics have to stay exactly as they are. In the action listener and in the delivery path, a null manager counts as wifi-only (manager == null || manager.isWifiOnly), so the outcome then rests on NetworkUtils.isWifiConnected. I also assume sdkManager is nullable like the old getter, since every chain keeps its ?. operators. That needs a check on the holder: a non-null type would turn these into warnings, not errors. The restart condition itself stays as it is: no stored template edition, and the pending edition's guid contains the param's guid. So does the order of removeEditionHashesForPageType, unsubscribe and downloadPublishedEdition. ReaderManagerInstance.getInstance(), used for the path manager in the persistent-directory request, is a different holder and stays untouched.

Other callers of the holder still need a look. The template reader moves to the same accessor in this pass. Any remaining uses of getInstance() or instance elsewhere in the project would break the same way, so I need a project-wide search before the old accessor goes away. The new published-edition downloader and loader classes take their managers as parameters rather than reading the holder, so they don't depend on which accessor name is used.

For tests, the main guarantee is that the module compiles with the old accessor gone. Beyond that, a test with the holder's manager set to null should show that the reader still treats the download as wifi-only, and that onDestroy still nulls the download listeners without throwing. With a manager present and isWifiOnly false, the offline check should still show the offline message and return before any download starts. A restart triggered through the action listener should still unsubscribe the old listener pair before downloadPublishedEdition installs new ones.